In DanmakuReplyActivity, the local holding the trimmed platform setting is called `list`. That name reads like a collection, but the value is a raw comma-separated string, and it shadows a common stdlib word. It should get a descriptive name so the parsing logic is easier to follow. The checkbox behaviour must not change.

Right now the settings loader trims `config.danmakuReplyPlatforms` into a local named `list`. A `when` then maps it to a set of ids. A blank value ticks every checkbox. The word "none" in any case ticks nothing. Anything else is split on commas, then trimmed and lowercased. The value is still a string at that point, though, so calling it `list` misleads whoever reads the three branches. Renaming it to `platforms` fits the config field it comes from. This belongs to a wider naming cleanup: the TTS client is also having terse or misspelled locals renamed, such as `t` and `looksCozy`.

This is a pure rename inside a single function, so only the three uses in the `when` and the declaration itself change. The comment example and the checkbox loop stay as they are. There is no new behaviour for a test to cover. An existing check could still confirm the mapping: blank ticks all, "none" ticks nothing, and "Douyin, jd" ticks those two.